The announcement tests walk the same path twice. One test has the boss sign in, open 公告, write a notice, get refused for having no receivers, pick 旗舰店 in the address book and save. A second test does nearly all of that again with 旗舰店 and 东门分店, then follows the notice to each receiver's assistant. The overlap slows the suite, and the checks are split: the stored title, content and notice type are only verified in the one-shop case. I want one test that covers publishing and delivery end to end, with no assertion lost.

Right now the announcement test class has two tests that begin the same way. `bossPublishesANotice` signs in as the boss and opens the list from the OA tab's 公告 entry. It waits for 元旦放假通知, opens `Activity_Write_Announcement`, and fills in title, name and content. It checks the 请选择接收人或者接收门店 toast, then picks only 旗舰店 in `Activity_Address_Book`. After that it asserts the chooser label 已选择旗舰店,等3人, and after saving it checks 操作成功 and the last `moa_notices` row: title 盘点通知, its content, `send_hierarchy_id` "10" and `notice_type` "10". `noticeReachesTheOwnerOfTheOtherShop` repeats that setup, picks both 旗舰店 and 东门分店, and of the stored row checks only `send_hierarchy_id` "10,11". It then goes on to the `store_notices` receivers and the owner's 东门分店 identity, where the Home tab counts the notice and the assistant lists it.

The two-shop test is a strict superset of the one-shop path except for a few assertions. Keeping both costs a full sign-in, list load and address-book round trip for no extra coverage. The cleaner move is to delete the one-shop test and put its missing checks into the two-shop one. The other way round would not work, because the receiver and assistant checks need a notice sent to both shops.

The checks I carry over are these. First, the chooser label, asserted right after the address-book result comes back; with two shops it should read 已选择旗舰店,东门分店,等3人. Second, on the stored row, the title 盘点通知, the content and `notice_type` "10". `send_hierarchy_id` is now "10,11" instead of "10". The content has to match what this test types, which is probably 周日晚两店盘点库存, so I need to confirm the `et_content` text in that test before I write the assertion. I also want the refusal-without-receivers check to stay. The doc comment already claims it, so it is probably already in the test body. I still need to check, and add the click and toast assertion if it is missing.

I'll pull the last `moa_notices` row into a local `stored` map once and assert on it, instead of indexing the list again for each field. The `store_notices` loop keys on content equal to 盘点通知 to pick out receivers, and that logic stays as it is. The new assertions come before it, so a wrong stored row fails early with a clearer message than a receiver mismatch would give. The test name should describe the whole flow now, so I'll call it `bossPublishesANoticeThatReachesEachReceiversAssistant`. The doc comment should mention picking in the address book and filling in the form alongside the delivery story.

The approval tests have the same problem. `handARequestOn` and `handledRequestLeavesTheAssistant` both do a 转审 to 赵导购. I'll fold them the same way into `handARequestOnFromTheAssistant`. That test keeps the refusal with no pick and adds the 操作成功 toast, the `moa_approvals` row (`approval_store_user_id` "104", `approval_status` "10") and the reopened details showing 已转审 and 赵导购 waiting. After that come the Home tab and assistant counts.

For the merged announcement test, the points to pin down are these. Saving with no receivers is refused with the exact toast. The chooser label lists both shops. Saving gives 操作成功. The stored title, content, hierarchy ids and type are all correct. Each receiver gets a `store_notices` row, including the owner's own identity in the other shop. Because this test's insert is appended to `moa_notices`, reading the last row stays valid after this test's insert.